The InviteInfo bean depends on event types from a base.app.core package and on an unclear helper, b.i.b.f.a, which the app does not provide, so the module does not build cleanly. It should build against the app's own event code, with fromJson behaving as before.

InviteInfo implements EventMessage and imports EventPoster, both from base.app.core.event. Its fromJson parses with Gson and passes the result through a.R(InviteInfo.class).cast(...) inside a try that returns null on any exception. What a.R does is unclear. Since the call is followed by cast, the cast on the class object itself already gives the typed result. So I drop the helper and call InviteInfo.class.cast directly. Class.cast passes null through unchanged, and a bad input still lands in the catch and returns null. I repoint EventMessage and EventPoster to the app's own com.mx.welvilor.event package, where EventPoster posts to the default EventBus.

The same helper appears in the sibling beans, including InviteContactInfo, IMUserExtraInfo, MedalBean and LiveConfig, so they get the same treatment. Other callers of the old packages still need a look. A test should check that fromJson on valid JSON returns a filled InviteInfo, that malformed input returns null, and that send() still reaches an EventBus subscriber.